Analytics can't tell when a user taps a share target. Only completed shares are logged today. Separately, actions taken on a friend's profile aren't recorded, and these need to show whether that profile belongs to an official account. Product needs both signals to measure sharing and profile engagement.

Today StatisticsUtil has trackShareSuccess, which takes an AppsFlyerUtil.Campain and a Channel, builds a bundle and logs "click_share" through logEvent2. The event is already named for a click, so I don't want a second event name for tapping a share target. A thin trackShareClick that delegates to trackShareSuccess keeps both paths on the same params and the same name. The catch is that clicks and successes can't be told apart in the data. I'll say so in a doc comment so nobody reads the numbers as two separate funnels.

For profile actions, the caller passes the event name as the action string. I add one boolean, "from_official", computed with UserId.isOfficialUserId on the friend's id. What UserId.isOfficialUserId does with a null id still needs a look. Callers also need to pass valid event names. A test should check the event name and the boolean for both official and regular ids.